The main page's layer button has no preference of its own to read or toggle; it should control the main map traffic setting. Hints or guides left pending by an earlier session can also carry over into the next one. A fresh session should start with neither pending.

TransitPreferences already wraps the shared preferences with getters and setters such as isMainMapTraffic and setMainMapTraffic, plus listener registration. The main page's layer button needs a state, and the simplest correct meaning is the main map traffic flag. I'll add isLayerEnabled and setLayerEnabled as thin delegates rather than a separate key. A separate key could drift out of sync with the traffic setting, while a delegate always agrees with it and fires the same change listeners.

For the pending hint and guide flags, I'll add setHintPending and setGuidePending, which write KEY_IS_HINT_PENDING and KEY_IS_GUIDE_PENDING with commit(). Commit is synchronous, so the value is on disk before the session goes on. The clearing call at session start probably lives in another file and still needs a look. A test should check that toggling the layer flips isMainMapTraffic, and that after setting each pending flag to false, the stored key reads false.